Our hand-written coroutine bodies, including SaveDownloadCoroutine, receive their resume value as an untyped Any?, so a success and a failure look the same at the entry point. Every body should take a typed result that clearly separates the two cases, while keeping today's behaviour.

Today SaveDownloadCoroutine extends SuspendLambda with arity 1. Its invokeSuspend(result: Any?) switches on callingSelector and uses a Byte label to track progress. The value passed on first entry and on each resume is an opaque Any?, and the body is trusted to tell a failure apart from a value. I want the entry point to take a Result<Any?> so that callers must state which case they are passing. That means moving the class onto the Result-aware base, SuspendLambda2, with the same arity.

I don't want to rewrite the large selector bodies that already read result. So I turn the Result back into the raw form at the top, using ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). Existing failure checks should then probably keep working unchanged. One edge case needs care: a successful null must not read as a failure, and raw receives the exception separately, so it should be able to tell them apart. The same conversion is needed in every sibling coroutine class. Call sites that still pass Unit straight into invokeSuspend need a look. A test should resume each selector with a success, a success carrying null, and a failure, and check that the outcomes match the current behaviour.